The migration assembler parser still points at the old sidcode home of AutoCommentProfile and passes it a whole LpexView to expand tabs. The auto-comment code has moved to its own package and no longer takes the view, so this parser no longer compiles and needs updating to match.

Today TPFHLAsmMigrationParser imports AutoCommentProfile from com.ibm.tpf.lpex.sidcode. While it scans operands, it creates a dummy LpexView for "temp.asm" and passes that view to expandLineTabs. Now AutoCommentProfile lives under com.ibm.tpf.autocomment.profile, and expandLineTabs appears to take the tab settings instead of the editor view. So I point the import at the new package and pass dummyView.query("tabs"). TPFMigrationResultsUtility uses the same call form with view.query("tabs"), for both expandLineTabs and replaceTabs. I could pass in a fixed tab string, but the dummy view's default tab settings are what the parser has used all along, so querying it keeps the output the same.

Other callers of the old sidcode package probably need the same update, and I still have to check them. The dummy view is still built on every loop pass, and I am not changing that. A test should check that an operand line with tabs expands to the same columns as before.